Each time the similar-games data updates on the game detail screen, the new games are appended to the entries already on the list, so the list keeps growing with duplicates. The list should show only the current result set, shuffled.

Today `onDataChange` in `DetailGamesLoader` walks the result cursor and adds each converted `been_Game` to `activity.similarGames`. It never empties that list first. A database listener like this probably fires more than once, for example on the first load and then on every remote change. On each call the old entries stay, the new ones are appended, and the whole list is shuffled. The comment even says that earlier entries are included. Then a fresh `PopularGameAdapter` is built over the list, so the screen shows duplicates that keep piling up.

The fix is to clear `similarGames` at the top of the callback, before the loop. Building a new local list and swapping it in would also work. But other code probably holds a reference to `activity.similarGames`, and clearing it in place keeps that reference valid. I'll reword the comment so it no longer mentions earlier entries. An empty result should leave an empty list.

A test should call `onDataChange` twice with the same snapshot. It should check that the list size matches one snapshot's child count, not double it.